In MicroEmulator, pressing Submit on the registration form, or the gateway registration command on the gateway form, leaves the form without focus, and the next key press kills the UI. Both forms should stay usable. A dropped connection should also leave the session safe to exit or pause.

After Submit, the registration path calls connectToJabberServer and then display.setCurrent(registerForm). The gateway path likewise calls display.setCurrent(gatewayForm) before sending registerRequest. In both cases the form is already the current screen. Re-setting the current screen is what leaves MicroEmulator's form without focus, so I drop both calls and let the form stay on screen. I add a short comment at each site so nobody puts the call back.

connectionTerminated currently nulls theStream so that Exit and Pause send nothing on a dead stream. That works only if every user of theStream checks for null. The gateway branch calls theStream.send directly, so it probably fails after a drop. I would rather make the stream itself refuse to write. JabberStream marks itself closed when the server ends it, send does nothing once closed, and close writes the closing tag only if the stream was still open. With that in place, connectionTerminated only sets online to false, updates chatList and prints any error it is given. Tests should pin four things: after the server ends the stream, send writes nothing. Close then writes no closing tag. connectionTerminated fires once. A close that the client starts still writes the closing tag and reports no lost connection.